The host example runs the app inside Robolectric, but nothing answers its network calls. The setup still has a placeholder where a local backend should start. As a result, screens that ask the server something, such as the Entrance/Redirect route, cannot be tried from a script. The router also has no route table or main screen for the host itself. I want the example to bring up a loopback backend, give the host its routes and its store's main screen, and let a script seed a redirect answer. Each step should wait until pending requests are answered before looking at the screens.

Right now HostExample sets up the application context and the plugin manager proxy, then builds a FragmentActivity host. It leaves a comment saying a local server should be started on a free loopback port and the base-address property pointed at it, but none exists. The script commands cover things like show and screenshot. settle() only idles the main looper once, then picks up started activities. So any flow that fires an HTTP request gets no answer. Even if it did, the answer would arrive after settle() had already looked at the started activities.

I'll start LocalServer in that spot and print what start() returns. The stubs side already sets the base-address property, so the example does not need to. GlobalActivityManager also needs init(app) there, because the router tests do the same before navigating. After the host activity exists, I register the "host" route map through addPluginRouteMap. The lambda works because the initializer only needs getModuleName. I also hand the host to YYStore as the main activity, so routes that fall back to the main screen have one.

For scripts, I'm adding a "server redirect QUERY CMD" command that calls LocalServer.putRedirect. It rejects any other sub-command, or too few words, with an IllegalArgumentException naming the expected form. I'd rather fail loudly than silently ignore a typo in a script.

settle() now has to wait for real network work. I'll poll RequestManager.instance().inFlight(), sleeping 10 ms and idling the looper each round, for at most 500 rounds. That caps the wait at roughly 5 seconds, so a stuck request cannot hang the example. The sleep means settle() now throws InterruptedException, and its callers probably need that declared too, which I still have to check. The redirect provider test already pins the behaviour down: the request's path and params carry uid and package, the event is counted, and navigation happens with no requests left in flight. For the example itself, a script that seeds a redirect and then opens Entrance/Redirect should end up on the target screen.